The layout code builds views with bare numeric sizes like -1 and -2, and elsewhere uses raw strings for system services. Readers have to remember what those magic values mean. I want the same layouts and behaviour, with code that states its intent plainly.

In MobiGame the video screen puts a VideoView and a Skip button into a black RelativeLayout. The VideoView gets layout params of (-1, -1), centred in the parent. The Skip button gets (-2, -2), aligned to the parent's top and right. Those literals are the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the change keeps behaviour exactly the same and only makes the sizing readable. I use the constants on RelativeLayout.LayoutParams so they match the params type being built. The rules added afterwards stay as they are.

The same cleanup belongs in MobiAdGamePage. There RL_WP becomes WRAP_CONTENT, getSystemService("window") uses Context.WINDOW_SERVICE, and the one-use Display local is inlined so its import goes away. Other magic layout values probably exist elsewhere and still need a look. No new test is needed, because the layouts should render the same, but a quick look at the video screen with the Skip button would confirm it.